The playlist manager's default maximum playlist age is written as the raw literal 86400000L, with an inline "one day" comment to explain it. A magic number like this is easy to mistype and hard to audit. Express the default so it reads plainly as one day, without changing its value.

In the intent handler, maxAgeMillisecs comes from getLongExtra on the MAX_AGE_MILLISECS extra. When the extra is absent, the fallback is the literal 86400000L, and a trailing comment says it means one day. The block comment above already documents the default as one day (86400000 ms), and only a positive value enables the age check. The number itself is right. The issue is readability and how easily a digit could be dropped unnoticed.

I'd rather use the platform's DateUtils.DAY_IN_MILLIS than define a local constant or compute 24*60*60*1000 inline. It is a long with exactly the same value and needs only the android.text.format.DateUtils import. Behaviour stays identical: an absent extra still gives one day, and an explicit zero or negative value still disables the check. Nothing else needs to change, although the comment keeps the millisecond figure for reference. A test could send the intent without the extra and assert that the effective max age equals 86400000.